The skip-prompt toast in RedPacketSkipPopup is created once from whatever context first shows it and then reused. That context is probably an Activity, so it can be kept alive after the Activity is gone. The toast and its inflated layout should no longer hold onto a screen's context.

Right now `toast` is lazily built with `new Toast(context)` on first use and then reused for every later call. The view it shows comes from `LayoutInflater.from(context)`. The comment says it plainly: the toast is tied to the first context it sees. If that context is an Activity, probably the video screen, the retained `Toast` keeps it reachable after the screen is destroyed. Later calls from a new screen also reuse a toast bound to the old one.

The smallest fix that keeps the caching is to build the toast from `context.getApplicationContext()` and inflate `R.layout.dialog_video_toast` through the same application context. The reused toast then holds only a context that lives for the whole app. I'd rather do this than drop the cache, because the gravity setup and reuse would otherwise need rethinking. One catch: inflating with the application context loses any Activity theme attributes, so the layout's styling still needs a look. The comment should also change to say the toast now uses the application context.

A test should check that after the first-use Activity is destroyed, the cached toast and its view no longer reference that Activity.